The fade transition built from an animation spec is only checked for its settings, such as its alpha and its in/out mode. Nothing shows that it actually plays when handed to the platform transition machinery on a real view hierarchy. A fade that builds correctly but never starts, never ends, or leaves the view in the wrong state would go unnoticed. I want coverage proving that a fade attached to a live view tree runs to completion and that the view ends up hidden as requested.

The existing tests in TransitionBuilderTest call build with AnimationSpec.Kind.FADE and inspect the resulting FadeTransition. They check its alpha field, and for the reverse case they check that getMode is Visibility.MODE_IN. That confirms the object is configured as expected. It says nothing about whether the Visibility subclass creates a working animator when androidx TransitionManager captures start and end values on real views. Bugs there, such as a null animator, a listener that is never called, or a final visibility that gets overwritten, would slip past field checks.

I will write an integration-style test. It builds an Activity through Robolectric, adds a FrameLayout root with one sized child, and idles the main looper so layout happens. It then builds a fade, probably with a duration of 1.0 and 0.3 as the second value; the exact meaning of those two arguments still needs a check against build. I attach a TransitionListenerAdapter that records onTransitionEnd, call TransitionManager.beginDelayedTransition on the root, and set the child to INVISIBLE.

Robolectric does not run a draw pass on its own, so I call dispatchOnPreDraw on the root's ViewTreeObserver myself to start the pending transition. Then I idle the looper for one second, which should be enough for the animation to finish. The test asserts two things: the end callback fired, and the child is still INVISIBLE afterwards. That second check matters because a fade-out must not restore visibility when it ends. The new imports are Activity, Looper, TransitionManager, TransitionListenerAdapter, Duration, Robolectric and shadowOf.